When the activity resumes or pauses, the start page is not being told. Its pages should be flagged for an update on resume, and marked inactive on pause so they stop acting as visible. Today the lifecycle code does not reach the start page view that carries this state.

ActivityLifecycleState handles resume by resetting the registrar and then setting needsUpdate on whatever OperaMainActivity.getStartPage(activity) returns. In pause() it calls setActive(false) on the same object before requesting default focus. The state these calls need now lives on StartPageView. It has a public needsUpdate field and a setActive(boolean) method, which tells each adapter page through onVisibilityChanged whether it is the current item while active. So both call sites should go through OperaMainActivity.getStartPageView(activity). I still need to check that this accessor exists on OperaMainActivity and returns the StartPageView, or add it there.

I keep the null guard in both places, because the start page view may not exist yet, or at all, when the lifecycle fires. The change is limited to swapping the accessor. The surrounding flow stays as it is: the ready and pendingResume handling, the registrar calls, and requestDefaultFocus. A test should check that a resume while ready sets needsUpdate on the view. It should also check that pause reports every page as not visible, and that neither path throws when no start page view exists.